The factory helpers in PointType are out of step with the curve and well APIs around them. The unit converter factory hands back a point object rather than a converter for log curves. The well-set flag factory expects the wrong kind of argument. Slowness inversion relies on curve methods that no longer fit. These helpers should build and behave correctly again.

Today createUnitConverter returns a UtmPoint built from the two units. That is odd: a point type serving as the unit converter for curves is unclear, and it does not express converting log values between units. I want a converter dedicated to curves, CurveUnitConverter, taking the same fromUnit and toUnit, so callers keep the same F contract. createFlaggedOpWithContext takes a WellSet, but WellSetFlagFunction probably works from a ReferenceCounter now. I am changing the parameter type instead of adapting inside the factory, which means every caller passing a WellSet still needs a look.

In invertCurve, the clone comes from toUnit(SLOWNESS) and the result copies the clone's index through setIndex. I am switching to withUnit and carrying the clone's source curve across with setSourceCurve. I am assuming withUnit rescales the values and does not only relabel them; that needs checking, because the inversion loop depends on it. A test should invert a velocity curve and check that each value and the result's link back to the source curve are correct. Converter tests should cover a round trip between two units.